Several helpers used across the clip utilities have names that say something other than what they do. The keyframe helpers talk about "key attributes" but read and write keyframe lists. The effect constant helper is called a "track type" but gives the parameter category for an effect group. A clip position's "index" is really the clip's index in the storyboard. The file-exists check reads awkwardly. Callers should use clear names for these with no change in behavior, so the clip code is easier to read and harder to misuse.

The clip helper class calls several shared helpers whose names are misleading. The audio gain info fills `item.keyAttriList` from `EffectKeyFrameUtils.getKeyAttributes`. The shift path writes `u_shiftX` and `u_shiftY` through `setKeyAttributes` and ORs the results together. `getChromaInfo` and the mask info lookup pass `EffectConstants.getTrackType(49)` and `getTrackType(51)` as the first argument of `getEffectByGroup`. The position-by-time helper stores `storyboard.GetIndexByClipPosition(position)` into `clipPosition.index`. `hasOriginalFile` and `hasReverseFile` end in `FileUtils.isFileExist`. All of these do the right thing; only the names are wrong. That is a real cost, because a reader of `getTrackType(49)` will think of timeline tracks, not the category an effect group belongs to.

The shared helpers are being renamed, so I have to bring every call site in this class in line with them. The new names are `getKeyframeList`/`setKeyframeList`, `getParamCategory`, `sourceIndex` on `ClipPosition`, and `fileExists`. I could keep the old names as deprecated aliases that forward to the new ones. But then the misleading names would stay in use, and two spellings would do the same job. I would rather do a clean rename and fix the callers. The compiler will flag every old use left over, which makes this safer than it looks. Other classes probably call the same helpers and need the same update; I still need to search the project for them.

Behavior has to stay exactly the same. The arguments are unchanged: the same effect and uniform name for keyframes, the same group numbers 49 and 51 with 0 as the last argument, and the same storyboard index. The OR-ing of the keyframe results and the comment about non-zero totals stay as they are. The null and empty checks before the file check stay too. Renaming `index` to `sourceIndex` is a field rename. Any code that reads that field elsewhere probably needs updating, and anything that serializes `ClipPosition` by field name needs a look.

A test should pin down that behavior is unchanged. `getChromaInfo` and the mask lookup should still find an effect at groups 49 and 51. A keyframe list written for `u_shiftX`/`u_shiftY` should read back the same, and the result should still be 0 only when every step succeeds. The clip position at a given time should carry the storyboard index in `sourceIndex`. `hasOriginalFile` and `hasReverseFile` should return false for a null, empty or missing path and true for a file that exists.